The shared config field that holds the city name produced by location lookup is called `userId`, even though its own doc comment says it is the currently located city name. Anyone reading the city-matching code, the location prompts, the city selection screen or the tests is led to think a user identifier is being compared against `city_name` or saved under the city-name preference key. I want this value to carry a name that says what it is: the located city's name. Behaviour, stored preferences and what users see must not change.

Today `LocationTask` takes `location.getCity()`, strips a trailing "市" so that "北京市" becomes "北京", and stores the result in `AppConfig.userId`. Everything after that reads the same field. It feeds the "当前定位城市：" toast and the city text view. It is compared exactly against each `City.city_name` to set `AppConfig.cachedValue` to the matching city id. It fills the "您当前的城市…站正在治谈中" and "您当前定位的城市是…是否要切换城市？" dialogs, is written under `PrefKeys.CITY_NAME_KEY`, and is passed to `callback.onCityResolved`. The doc comment on the field in `AppConfig` already says "当前定位的城市名". So the code treats it as a city name everywhere, and only the identifier says otherwise.

The harm is in reading the code. A line such as `cityName.equals(AppConfig.userId)` looks like a type confusion and invites someone to "fix" it. Writing `userId` under the city-name key looks like a bug as well. In `SelectCityActivity`, `onResume` shows the field in `cityNameView`, otherwise calls `confirmSelectedCity`, and `confirmSelectedCity` saves it as the city name. That code reads the same misleading way. Renaming the field to `locatedCityName` makes all of these uses read as what they are, and the existing doc comment can stay as it is.

I am doing a plain rename and not wrapping the field in accessors or moving it into another holder. The field is a public static, and tests assign it directly. `NearbyTest` nulls it together with `cachedValue` and `userNickname`. `DealsTest` saves it before each test, restores it afterwards, and sets it to "上海" with id "102" to mimic what `LocationTask` leaves behind. A rename keeps every one of those patterns working. It also leaves the values, preference keys and dialog text untouched, so the change is easy to review as purely mechanical.

`cachedValue`, which holds the located city id, and `userNickname`, which holds the located address, are misleadingly named too. I am leaving them alone here to keep the change narrow, and may follow up on them separately.

What has to change is every reference to the field: `AppConfig` itself, `LocationTask`, `SelectCityActivity`, `NearbyTest`, `DealsTest`, and any other class that reads or writes it. I will search the whole project rather than rely on the compiler alone. Something may refer to the field by its string name, for example through reflection, in a layout, or in a proguard rule, and that still needs a look. The null and empty checks stay exactly as they are: `TextUtils.isEmpty` before the dialogs and in `SelectCityActivity`, and the null check before the `cities` loop. Because the field is only renamed, its default of null and the rule of "first exact match wins, otherwise `cachedValue` keeps its old value" are unchanged.

For testing, the existing `DealsTest` and `NearbyTest` runs should pass with no change in behaviour once their references are updated. That is the main check that the rename is faithful. A useful test to pin down is that after location resolves to "上海市", the field holds "上海", `cachedValue` holds the id of the city whose `city_name` is exactly "上海", and `PrefKeys.CITY_NAME_KEY` receives the stripped name. That covers the stripping, the exact matching and the persistence in one place.